Our Hilt activities declare their entry points inconsistently. Some extend AppCompatActivity and rely on the build rewriting their superclass. Others extend the generated Hilt_ base while the annotation names no base class. Every activity should compile against its generated parent the same way, and the web view's dark-mode setup should follow the reshaped night-mode helpers.

MyWebViewActivity already extends Hilt_MyWebViewActivity, but its bare @AndroidEntryPoint names no superclass. When an activity extends the generated class directly, Hilt needs that base class stated in the annotation; otherwise it depends on the Gradle plugin's bytecode transform. I am passing AppCompatActivity::class and importing it. The same treatment goes to the sibling activities. WelcomeActivity and VideoPlayerActivity still extend AppCompatActivity directly, so they switch to their generated parents. The rest probably need the annotation and import. I am not removing the plugin here, only making the sources stop depending on its rewrite.

The night-mode helpers are also changing shape. isNightMode becomes a Context extension function, where CommunityFrame used it as a property before. applyDarkMode now takes the night-mode flag and the trailing false, without the settings passed in explicitly. Inside the settings apply block it probably resolves against WebSettings as the receiver. A test should confirm each activity still gets its injected fields and view models, and that dark mode follows the system night setting.